The video editor casts to MusicElem when it takes the first music element from a template model. This happens both in the music check and when the output sample rate is set from the background music. The casts appear to be redundant and only add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In two places, the music check around line 276 and the bgm sample-rate block in the export path, the code copies templateModel.getMusicElems() into a new ArrayList, takes element 0 and casts it to MusicElem. The `new ArrayList<>(...)` uses the diamond, so it infers its element type from the collection passed in. If getMusicElems() returns a collection typed to MusicElem, which the surrounding code suggests but I should confirm in the model class, then get(0) already yields a MusicElem and the cast does nothing except draw a redundant-cast warning.

I'm only dropping the casts. I'm not switching to an iterator or a helper, because that would change more than this cleanup needs. Runtime behaviour stays the same: the null check on elem remains, and the sample rate and channel count still come from musicElem.src. The one thing to verify is that the project still compiles. No new test is needed beyond the existing export path still reading the bgm sample rate.